The Kotlin companion-object and synthetic default-argument constructors use a project-local DefaultConstructorMarker5 type. They should use the standard kotlin.jvm.internal.DefaultConstructorMarker instead. That keeps the signatures consistent across the codebase and interoperable with Kotlin-generated callers, which pass the standard marker.

In GaliaChatAnalytics, two constructors take a DefaultConstructorMarker5. The first is the synthetic five-argument constructor, which takes a mask and substitutes IndexedLambda(11) for timeSource when bit 4 is set. The second is Companion's constructor. The purpose of DefaultConstructorMarker5 is unclear. Kotlin's own convention is kotlin.jvm.internal.DefaultConstructorMarker, so any caller built against that convention would not match these signatures. The marker is only a disambiguating parameter that is always passed as null, so swapping the type does not change behaviour. The mask logic stays exactly as it is. I also keep the parameter name defaultConstructorMarker5 to avoid extra churn.

I add imports for kotlin.jvm.internal.DefaultConstructorMarker and Function0. Many other Companion classes use the same pattern, so each of them needs the same type swap and import. Any remaining references to DefaultConstructorMarker5 still need a look before that type can be dropped. A test should check that GaliaChatAnalytics built with mask 4 and a null marker uses the default time source, and that the Companion constructors still accept null.